In Go to File, a workspace file whose name is exactly what I typed can appear below recently opened files that match the query only loosely. This is because every recent file is listed first, whatever the match. Results should be ordered by how well the name matches, and when two names match equally well, the recently opened one should come first. That way the file I am plainly asking for is at the top.

Today the provider concatenates `recent` and `inWorkspace` and takes the first `limit.coerceAtLeast(PageSizeOfFiles)` entries. Recency is the only ordering, so typing "goto-b.txt" puts the recent "goto-notes-b.txt" ahead of the workspace's "goto-b.txt". I plan to keep the concatenation but sort it with `sortedByDescending` on `matcher.matchingDegree(fileName(it))` before taking the page. Kotlin's sort is stable, so equal degrees keep recent before workspace, which is the tie-break I want. A cleverer merge of the two lists would gain nothing over this. I'll also update the class doc comment to describe the new order.

The test adds "goto-b.txt" to the workspace and queries it exactly. It asserts that the first result is that file and not the recent "goto-notes-b.txt". It then deletes the file so the later rename and delete checks still see only the files they expect. Existing assertions, such as "gnb" returning only goto-notes-b.txt, should still hold.